The custom "please wait" dialog class is called ProgressDialog2, and its builder is ProgressDialogBuilder. Both names are awkward and easy to mix up with Android's own ProgressDialog. The class should get a clearer name, and every caller, including the live commentary fragment, should keep working with the renamed type.

LiveCommentaryFragment keeps a ProgressDialog2 field. In onCreateView it builds the dialog through ProgressDialog2.ProgressDialogBuilder, chaining setSize(100), setColor(Color.WHITE) and setText("Please wait"). The dialog class is being renamed to WaitDialog and its nested builder to Builder. The setters keep their names and behaviour, and build() keeps its behaviour. So the fragment only needs the field's declared type and the builder's constructor changed. The chained calls stay as they are, and so does the rest of the method.

The other option is a thin alias subclass that keeps the old name alive. That would keep the confusing name in use, and a plain rename is cleaner. Other users of ProgressDialog2 probably exist and still need a look so they compile. Any import of the old name has to change too, since the class moves. No test checks the dialog itself. A build that compiles, plus a quick check that the dialog still shows its white spinner and caption, is enough.